Moving a private video to another folder fails silently and can do damage. If a file with the same name already exists in the destination, it gets overwritten. If the copy fails partway, the user is told nothing, and the file streams may be left open. Two display problems also need fixing: the date shows 12-hour hours with no AM/PM, so 14:05 and 02:05 look the same, and a file of exactly 1024 bytes shows in MB instead of KB. Moves should never clobber existing files, failures should be reported to the user, and the displayed metadata should be correct.

The move task in the adapter works in three steps. It creates the target directory if needed, then copies oldPath + folderMoveTo to newPath + folderMoveTo through a FileInputStream/FileOutputStream pair with a 1024-byte buffer, and finally broadcasts a media-scan intent. The FileOutputStream truncates whatever is already at the target, so a name collision destroys the existing file. Both catch blocks only log e.getMessage(). That can be null, and Log.e rejects a null message, so I prefix it with an empty string. After logging, execution falls through to return null, so onPostExecute cannot tell success from failure. The streams are only closed on the success path, if at all, so an exception leaks them.

I check for the existing target before opening either stream and throw an IOException naming the path. That way it flows through the same failure path as every other error. I prefer this over quietly renaming the file, because it keeps the behaviour predictable and needs no conflict-resolution UI. Each catch then returns the exception as a string, and a finally block closes both streams with separate try/catch blocks, so one failing close does not skip the other. onPostExecute still refreshes the box via updateBox and dismisses pDialog. When the result is non-null it also shows a long Toast, which means importing Toast and IOException. The exception's toString is terse but adequate for a first pass. The catches return before the media-scan broadcast and before whatever else follows the copy in the try block, so a failed copy should not go on to act as if the move succeeded. I still need to check what that remaining code does with the source.

Two small display fixes go in alongside. The SimpleDateFormat pattern uses hh, which is 1–12 with no AM/PM marker, so I switch to HH. The size branch tests length > 1024, which lets exactly 1024 bytes skip KB and land in the MB branch, where the integer division shows "0 MB". Making it >= 1024 closes that gap.

A test should move a file into a folder that already holds the same name. It should check that the existing file's contents are unchanged and that a non-null result comes back. A normal move should still return null. The size formatting should give "1023 byte", "1 KB" for 1024, and "1 MB" for 1024*1024. A timestamp at 14:05 should render as 14:05, not 02:05.